In the interview answer detail screen, the block that rounds the corners of a cached interview image stores the bitmap in a local named `heimg`. The name is unclear and makes the code hard to follow. A maintainer wants it readable, with the behaviour unchanged.

Right now, when `cachedImage` is non-null and not equal to the empty string, the code casts it to `BitmapDrawable` and pulls out the bitmap into `heimg`. It then passes that bitmap through `ImgToRoundCorner.toRoundCorner` with a radius of 15, reassigns the result to the same variable, and wraps it in a new `BitmapDrawable` that goes into `holder.img_interviews`. Nothing here is broken. The only problem is that `heimg` tells a reader nothing. I'm renaming it to `bitmap`, which matches its type and what it holds.

The variable is local to this branch, so the rename touches only its declaration, the reassignment and the constructor argument. Nothing outside the block refers to it. Other odd spots I leave alone: the `!"".equals(cachedImage)` check, the deprecated `BitmapDrawable(Bitmap)` constructor, and creating a new `ImgToRoundCorner` each time this branch runs. Fixing them would be a behaviour change rather than a rename. No new test is needed. It is enough to confirm the project still compiles and that cached images still appear with rounded corners.